The shared cell holder used by list rows exposes its inflated root view under different field names depending on the adapter: rootView in one place, cellView in another, contentView in a third. This makes row code inconsistent and hard to follow, and any shared code that reads the holder's view cannot rely on one name. The holder's view should go by a single, consistent name in every adapter and row class that sets or reads it.

In ListAdapter2, both the PriraLorHeaderView branch and the OrderListView branch inflate a row layout, store it on the tab's cellHolder as rootView, tag it with the tab, and, for the header row, cast cellHolder.rootView back to a ViewGroup to attach a RowClickListener. Other row classes do the same job with cellHolder.cellView, and FuturesAdapter with ListHolder.contentView. Each assignment and read is the same view stored in the same holder under a different name. That spread is the problem. One name, view, fits every row type, so I rename the field everywhere rather than adding aliases or accessors. Aliases would keep the confusion alive and could let two names drift out of sync.

In this file that means the two assignments and the one cast that registers the click listener. Every other use of the holder field in the project has to move at the same time: SelectRowView, OrderExecAdapter, OrderExecRowHolder, FuturesAdapter, and probably the holder class itself and getCellView. Any stale reference to rootView, cellView or contentView then fails to compile, so the compiler finds what I miss. Behavior should not change. A test should confirm that each adapter's inflated row is still returned by getCellView, is tagged with its row object, and still fires its click listener.